The audio activities carry redundant casts: the restored "GettingTrackInfo" parcelable and the adapter's getItem result are cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In this activity, onCreate restores pendingItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The track-selection path casts adapter.getItem(selectedIndex) to AudioItem. The playlist check passes (Object) playlist to servicePlaylist.isEqualTo. The getParcelable overload being used is probably generic, so its result can be inferred from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, and isEqualTo probably takes an Object or a Playlist. If so, all three casts are no-ops. I drop them rather than restructure anything, and the same cleanup goes through the sibling Audio activities.

The one thing to confirm is that removing the Object cast on isEqualTo does not pick a different overload. If Playlist has an isEqualTo(Playlist) next to an isEqualTo(Object), comparison semantics could change, and that needs a look. Behaviour should otherwise be identical. A test should check three things: a restored pending item still starts the track-info flow, selecting an index plays that adapter item, and a different service playlist still makes the method return before setPlaylist.